Finding the current screen is broken now that every screen, including full screens placed in a container, is a dialog-capable fragment. Every screen counts as a dialog, so the non-dialog lookup finds nothing and the current-fragment lookup can pick the wrong one. A screen should count as a dialog only when it is actually shown as one.

Both lookups currently separate dialogs from regular screens by type: getCurrentFragmentNonDialog skips anything that `is DialogFragment`, and getCurrentFragment looks for the last added, non-removing fragment that is both a DialogFragment and an MBFragment. MBFragment probably extends DialogFragment now, since every screen is now a dialog-capable fragment. If so, the type check is always true for our fragments. The fallback scan in getCurrentFragmentNonDialog then never matches, and getCurrentFragment treats any added screen as a dialog.

I will switch both checks to the fragment's showsDialog flag, which tells how the fragment is presented, not what class it is. In AndroidX this flag probably defaults to false for fragments added into a container and to true for ones shown as a dialog, but I need to check that our base class does not override it. The back-stack lookup by tag is not changed. A test should add a screen into a container, show a dialog above it, and check that getCurrentFragment returns the dialog while getCurrentFragmentNonDialog returns the screen. A second check should confirm that a dialog which is removing is skipped.